The coupon state filter (the radio rows All, Active and Inactive) is out of step with the rest of the coupon code. Its text and radio buttons are tinted with a theme resource id handed over as if it were a colour, so they show a meaningless colour. It relies on an in-house tint helper instead of the standard AndroidX one. It builds its checked-change listeners in a way that no longer matches their constructors. It also refers to an inactive coupon state that the state enum does not use. The filter should compile again, show the provider's contrast colour, and restore the inactive selection correctly.

Today `bind` wraps `styleProvider.themeResId` in `ColorStateList.valueOf`. That passes a resource identifier where an ARGB colour is expected, so the three row labels and the radio buttons get an arbitrary colour. The buttons are tinted through `CompoundButtonTintHelper.Compat`. The three listeners are built with named arguments `holder =` and `model =`. When the stored selection is restored, the `when` over `radioButtonChecked` maps `CouponState.INACTIVE` to the inactive button.

The listener classes are Java and now take a `FilterCouponsModel` followed by its `CouponStateFilterHolder`. Kotlin does not allow named arguments when calling Java constructors. So I pass `this@FilterCouponsModel` and then `this` positionally, in that order, for all three. `CouponFilterRadioListener` still takes only the model. The Java listeners now report `CouponState.OTHERS` for the inactive button, so the restore branch in the `when` has to use `OTHERS` as well. That keeps it consistent with what gets reported, and the `when` stays exhaustive.

For the colour I use `styleProvider.getContrastToneColor()`, the same getter the check-box row uses, so both filter rows match. I considered resolving `themeResId` through the context instead. The style provider already hands out a ready colour, though, and resolving the id here would only duplicate that. For tinting I use `CompoundButtonCompat.setButtonTintList` rather than keeping the local helper. It does the same job, it is maintained in AndroidX, and the sibling models are moving to it too. Once nothing references the old helper import, it goes.

On edge cases: checking a button programmatically during bind fires the per-button listener. That listener reports the state and then unchecks the other two, and their listeners see `false` and do nothing. The group listener also runs. Whether it reports a second time for the same row still needs a look, since its id mapping is being reworked alongside. A test should bind with each of `ALL`, `ACTIVE` and `OTHERS` and assert that exactly the matching button ends up checked. It should confirm that tapping the inactive row delivers `OTHERS` to `onStateChanged` and leaves the other buttons unchecked. It should also check that the text colour and button tint equal the provider's contrast colour rather than the integer value of a resource id.